BaseReviewFragment no longer matches the chats module's base fragment toolbar contract, which now exposes title, icon and custom view as overridable properties. It is also public, though it is only an internal building block of the module. The review screens should build and keep an empty toolbar unless a screen supplies its own view.

Right now BaseReviewFragment overrides getToolbarTitle(), getToolbarIcon() and getCustomView() as functions, each returning null. The base fragment probably now declares these as open properties, so the function overrides have nothing to override. I will override toolbarTitle and toolbarIcon as Nothing? vals and customView as a View? val, all null. An override stays open, so ReviewRatingFragment can still supply its own customView. It does that with a getter, so it builds a fresh skip TextView on each read. MultimediaFullScreenFragment is moving the same way.

I will also mark the class internal, since it is part of the module's implementation. Kotlin forbids a public subclass of an internal class, so ReviewRatingFragment becomes internal too. Any other subclasses of BaseReviewFragment, and any outside code that creates them, still need a look. A test should check that the review screens show no toolbar title or icon, and that the rating screen still shows a skip text that calls the skip handler.